The exit check on the process edit screen reads backwards: the presenter query it calls is named as if it reports changes, yet a true result means the screen can close without asking. The name should say what the query means, without altering when the discard prompt appears.

Today `confirmExit` calls `presenter.isDataChanged()` and finishes immediately when it returns true. The confirmation dialog only appears when it is false. The Javadoc already spells out this inverted reading, which shows the name misleads anyone who reads the call. Flipping the condition would change behaviour, and that is not wanted. So I am renaming the query to `isUnchanged()` in the presenter and updating this caller and its comment. The branch stays as it is: true still means finish with no prompt. Any other callers of the old name probably need the same update, and that still needs a check.

In the sticky-header click handler, `presenter.getProductLists2().get(stickyItemIndex)` needs an explicit `(ProcessProductList)` cast. That fits the element-level casts the presenter already applies to `productLists`. The index is still clamped against the adapter's list, so both lists must keep the same length and order.

A test should pin down two cases. Leaving an untouched form exits without a dialog, and leaving after an edit shows the dialog. A tap on a header should still resolve the right product.